FishBoard has a number of local variables that are assigned once and read once, or assigned and never read at all. Examples are the slot index in the phase switch, the `last` and `moving` temporaries, and the unused `pipY`, `imgX` and `imgY`. These one-shot temporaries and dead assignments make the painting and input code harder to read, and they likely produce unused-variable warnings. I'd like them cleaned up so each expression appears where it is used. Behaviour, drawing positions, sounds and text wrapping must stay exactly the same.

In many methods, FishBoard computes a value into a local and immediately passes it on. In the phase switch, `slot = phase - 2` is computed only to call `game.isActive(slot)`. The tooltip code builds `labelIndex` just to index `HoldemPlayer.labels`. The width for wrapping text sits in `maxW` in paintCells and in the tooltip wrap, the sound id goes into `value` before `MenuScreen.playSound`, and the x offset goes into `ox` before `state.draw`. Some locals are worse than one-shot. `last` in the lastIndex comparison, `moving` in moveSelection and `flag` in tickMessage are assigned inside a condition and never read again. `pipY` is assigned in the hint-painting branch but only `topY` is used. `imgX`/`imgY` are declared at method scope only to feed one `drawImage(78, ...)` call.

The need is readability and quieter compiler output, not a functional fix. The core of the work is inlining each expression at its single use. Every one of these locals is read at most once, so substituting the expression keeps evaluation order and count the same. Where the variable was never read, the embedded assignment just disappears and the comparison stays. For example, `(last = game.lastIndex) == MissionScreen.humanSeat` becomes a plain comparison on `game.lastIndex`.

I could go the other way and give these temporaries better names and keep them. For the unused ones that makes no sense. For the single-use ones, the expressions are short and the call sites read fine inline. The longest is the badge offset in the extra-count loop, where `(surface.width - barX)` moves into the `Util.fromFixed` argument. That is still one line, and `barX` is only updated after the paint call, so inlining reads the same value. I'm deliberately not simplifying odd forms further. The `((flags & 0x20) > 0) ? 1 : 0) != 0` test, the `tick > messageDeadline ? 1 : 0` test and the `* 1` on the wrap width all stay as they are. Reshaping those is a separate change and widens what has to be checked.

Edge cases are about side effects and ordering. `MissionScreen.statIds[hi] * 6 + lo` in the type 20 branch is a pure array read, and it runs after the same condition check as before. In `sizes[1] += (sizes[3] - anchorX) * value / 100`, the right side is evaluated before `sizes[3]` is overwritten on the next line, so the result is unchanged. The `Integer` cast in the message queue still throws the same way if the entry is malformed. In the slot-painting method, `imgX`/`imgY` must be dropped from the declaration line as well. Otherwise their later uses vanish and they become unused declarations themselves. `i` and `length` in that method remain declared.

Nothing outside this file should need to change. All the removed names are method locals and none were fields. I should still search the affected methods to make sure no later line reads `slot`, `last`, `moving`, `pipY`, `imgX`, `imgY`, `flag`, `extra`, `ox` or `maxW`. A dangling reference would fail to compile, so that is quick to confirm.

For verification, the meaningful test is that output is identical. The phase advance over inactive or idle slots in phases 7–9 should behave as before. The tooltip text for type 20 and the caption and tooltip wrapping widths (160 vs 96 around `statCount <= 6`, and `surface.width - 16`) should match. The badge x positions in missions, the hint bar's `topY`, the position of image 78, and the sound played on dequeuing a message should all be unchanged. A quick render comparison or screenshot of the board in a mission and outside one, plus a check that the build is free of unused-variable warnings, covers it.